The converter page doesn't work correctly with its base class. The page has its own setter named setCategoryCode, but that setter stores a source-unit code. Because of the shared name it overrides the base class setter. As a result, the page's real category code is never set. The category lookup and the favourite check then run with the wrong code or none. The page also calls context, activity and child-fragment helpers through short names like v(), x() and E() that the base class doesn't define. Opening a converter with a given category and source unit should select both correctly, and the page should build.

The page extends CodeAware, which is a support Fragment. CodeAware keeps the category code in selectedCategoryCode, which it sets through its public setCategoryCode. In onCreate it restores the code from its own key and resolves the Category from that code via UnitRepository. ConverterPage also declares setCategoryCode(String), but that method writes this.categoryCode, and that field is really a source-unit code. The comment in loadUnitSelection says so: the field overrides the unit stored under the category's source-unit key.

Because the signatures match, the page's method overrides the base one. Whoever configures the page with a category code is really setting a preferred source unit. selectedCategoryCode stays null, so the findUnit lookup in onCreate gets null. Later, getSelectedCategoryCode() passes null into presenter.isFavorite whenever a unit changes. I'll rename the page's setter to setSourceUnitCode. That frees setCategoryCode to reach CodeAware again and makes the name say what it sets. I'll fix the comment in loadUnitSelection to match. Renaming the base setter instead is also possible, but the base name describes the base field correctly. The page's name is the one that's wrong.

Every caller has to be checked. UnitConverterActivity passes the category, source unit, target unit and initial value into ConverterFactory.createFragment, so the factory probably calls both setters on the page. That still needs a look. Each call site must now call setCategoryCode with the category and setSourceUnitCode with the unit code, not one method for both. Any other code that used the old single method needs the same split.

The page also uses v(), x() and E(), plus a(), b() and d() on the values those return. CodeAware defines none of them except d(), which returns the page's Category and is still right for the UnitAdapter. I'll use the Fragment API directly. That means getContext() where a Context is needed, including the BundleSerializer in restore and in onSaveInstanceState. It means getActivity() for the UnitConverterActivity cast and the UnitConversionPresenter. In setupDisplay it means getChildFragmentManager() with findFragmentByTag, beginTransaction, replace and commit. I'll keep the existing tags, UnitConverterDisplayFra and SimpleKeyboardFragment, so a display fragment that survives re-creation is still found and reused.

getContext() and getActivity() can return null when the page isn't attached. The existing null checks in loadUnitSelection, loadTargetUnit, onSourceUnitSelected, onTargetUnitSelected and onPause stay in place. setupDisplay casts getActivity() without a check, but it runs while building the view, when the activity is present. The comment there still holds: converterPresenter must exist before loadUnits and before any spinner callback.

A test should build the page with a category code and a distinct source-unit code, then check three things. getSelectedCategoryCode() returns the category, and the page's category resolves from it. The given source-unit code wins over the one stored under the category's source-unit key. The favourite star matches Favorites for that category, source and target once both units are selected. A second test should recreate the page from saved state. Both units and the initial source value should come back, and only one display fragment should be attached under its tag.